The shared assembler contracts have been reshaped across the module layer, and this post module assembler no longer fits them. The module assembler interface is now generic over the module data type and has one entry-point name. The style mapper and text assembler use a single, consistent set of parameter names and methods. The bookmark assembler lives in its own package. The post assembler still uses the old import, method name and argument labels, so it does not build. It needs to conform again without any change in how it maps posts, styles, bookmarks or the enumerated offset.

PostModuleModelAssembler currently implements the non-generic ModuleAssembler and overrides toModuleModel. It imports BookmarkAssembler from app.assembler. It calls extractContainerStyle twice with the labels styles, defaultHorizontalPadding and darkTheme, once for light and once for dark. It builds enumeratedOffset through textModelAssembler.assemble. The sibling mappers are moving to ModuleAssembler<ModuleDO> with an assemble override: GalleryModuleMapper, PodcastModuleMapper and SignatureVideoModuleAssembler. They also move to StyleMapper labels such as elementStyle, parentContainerStyle and darkMode, and call TextAssembler.assembleWith. So this class has to follow, or the build breaks.

The fix is mechanical. I point the import at app.bookmark, declare ModuleAssembler<ModuleDO>, and rename the override to assemble with the same parameters. I relabel extractContainerStyle to globalStyle, parentBackgroundColor and darkMode, and switch the text call to assembleWith. I keep ModuleDO as the type argument and not PostModuleDO. That matches the other mappers and leaves the documented behaviour in place: a non-PostModuleDO still throws ClassCastException at the cast. I would not narrow the generic here. Doing so would change what callers can pass.

One point needs care. The old second argument was named defaultHorizontalPadding, and its slot is now parentBackgroundColor. Both receive 0, so the value passed is unchanged. But I should probably confirm that the new parameter really means a background colour and that 0 is still the right default. I also need to confirm that assembleWith's defaults reproduce what assemble did for enumeratedOffset. Other callers of toModuleModel, such as a registry or dispatcher, probably need renaming too.

A test should check three things. The light and dark container styles differ only by darkMode. The bookmark still comes from moduleDO.post. Passing a non-post ModuleDO still throws ClassCastException.